Several helpers in the favourites utility, and in nearby data code, store a value in a local variable only to return it on the next line, or give a variable a placeholder value that is overwritten at once. This makes short methods harder to read. The clutter should go, with behaviour left exactly as it is.

In FavouritesUtil, getFavRoutes puts the Realm findAll result into a List and then returns it. getFavouriteRoute does the same with findFirst. The int-based deleteFavourite sets a removed flag to false, overwrites it with the result of the FavouriteRoute overload, and returns it. None of these locals does anything, so I return the expressions directly. Those expressions still pass null back from findFirst and still delegate null handling to the overload, so callers see the same results. The Javadoc on isFavourite mentions an earlier joined-id rule. I am cutting it down to the fact that matching goes by the two station ids, not by the stored id.

The same kind of cleanup applies in DataParser and ResultDetailActivity: drop the null-then-assign declarations, drop the RealmResults import that is no longer used, and remove the explicit Integer.valueOf where autoboxing covers it. This is a pure refactor. Existing tests for favourite lookup and deletion should pass unchanged, and no new test is needed beyond confirming that.